Importing a spreadsheet through the default Excel listener fails badly in two ways. If any cell sits in a column whose header has no entry in the column mapping, the import throws. What reaches the caller is a bare analysis exception with no message and no cause, and a null is added to the error list. The "content longer than header" check also compares against the wrong thing and records its message in an odd way. Unmapped columns should simply be ignored. Every failure should carry a real message and its original cause, so that import problems can be diagnosed.

Right now `onException` starts with `errMsg` as null. It only fills it in for `ExcelDataConvertException` and `ExcelCommonException`. Any other exception, such as the NullPointerException that `invoke` raises, adds null to the error list and is rethrown as an `ExcelAnalysisException(null)` with the cause discarded. That NullPointerException comes from `columMap.get(headMap.get(k)).toString()` when a column's header text has no mapping. I will default `errMsg` to `exception.getMessage()` and pass the original exception as the cause. The two specific branches still override the message, so their behaviour stays the same, and everything else now keeps its message and stack.

In `invoke`, the validation checks `map.size() > columMap.size()`. That compares a row's cell count with the number of configured mappings, not with the sheet's header. A sheet that legitimately has more headers than mappings would be rejected. The check should use `headMap.size()`. The branch also adds the message to the error list itself and then throws an `ExcelCommonException`. Probably that exception is routed back through `onException`, which would record the same text a second time. So I will just throw and let `onException` do the recording, which keeps a single path for errors.

I could make the missing mapping an error. But the wanted behaviour when validation is off is to skip cells that have no key, so I will look up the key and only put it into the map when it is non-null. `headMap.get(k)` may itself be null for cells past the header, and I need to confirm that `columMap.get(null)` returns null rather than throwing for the map type used. Tests should pin two cases for a wide sheet with a missing mapping. With validation on, the message contains "表格内容数据长度超出表头长度!". With validation off, the first row contains only the mapped keys.